There is no shared way to get at the remote-config repository backed by the app's config database. Callers need one lazily built instance, made on first use, so that remote-config values come from a single place instead of each caller building its own.

The Logger object already serves as a holder for app-wide singletons. It keeps a nullable dbInstance for the document database and references the cloud, database, premium and shared-pref repositories. It has nothing for remote config, so anyone needing CustomConfigRepository would have to assemble it by hand from CustomConfigDatabase and its dao. I add a settable @JvmStatic customConfigRepository field plus a providesCustomConfigRepository() accessor. The accessor returns the cached value, or builds one from CustomConfigDatabase.getInstance(OfficeApp.context()).dao() and stores it.

I keep the field public and settable, like dbInstance, so tests can inject a fake. The database itself is already guarded by a synchronized singleton. The repository cache is not synchronized, so a race could build two repositories over the same dao, which is probably harmless. A test should check that two calls return the same instance and that an injected repository is returned unchanged.